The SSO helper's names do not match what the code does. The method that obtains the ticket-granting ticket through an HTTP POST is called `getTicket`, which is vague. Inside the TGT-parsing helper, the value read from the `Location` header sits in a variable called `cookie`, and the split regex has a placeholder-like name. Rename these so the flow is easy to read, with no change in behaviour.

`getTGT` calls a private `getTicket(userName, password)`. That method builds form values from the username and password over an SSL connection factory and returns an `HttpURLConnection`. `getTGTFromResponse` then reads the `Location` header, disconnects, and splits the header on `"(.*)(/v1/tickets/)"`, taking element 1 as the TGT. The header value is stored in `cookie`, which is wrong because it is a Location URL. The regex constant is named `regex_fill_the_gap`, which says nothing about its purpose. `getTicket` doesn't say which ticket it gets, and the class probably deals with more than one kind of ticket.

I'll rename `getTicket` to `postGetTGT` so the HTTP verb and the result are both clear. I'll rename `cookie` to `location` and the regex to `ticketsPrefixRegex`. Everything stays local to the class because the method is private, so the only call site to update is in `getTGT`. The regex, the null check, the length check and the disconnect ordering stay the same, so behaviour doesn't change. Existing tests of `getTGT` should still pass. One worth keeping checks that a Location ending in `/v1/tickets/TGT-x` yields `TGT-x` and that a missing header yields null.